In the calendar screen's date-selection code, the local variable holding a formatted date label is called `formattedDepFOrmat` everywhere: for the departure date, for the return date in the return-only branch, and in the range branch next to a separate `formattedRetDate`. The odd casing and the reuse for return dates make it hard to tell which label goes to which text view, especially where departure and return get swapped. Please rename these variables so each name says which date it holds. Nothing the user sees should change: labels, stored dates and formatting must stay exactly as they are.

The selection listener builds each label by hand. It takes the short weekday from `DateFormatSymbols(locale).shortWeekdays`, indexed by `DAY_OF_WEEK`, then a comma, then the day of month without zero-padding, then the short month indexed by `MONTH`, then the year. In the departure branch the result goes to `tvDepartureDate`. In the return-only branch it goes to `tvReturnDate`. In the range branch it sits next to `formattedRetDate`, and the two are assigned crosswise to `tvDepartureDate` and `tvReturnDate` depending on an ordering check. In every one of these places the variable is named `formattedDepFOrmat`. The capital O is unclear, and the name claims "departure" even where the value is a return date.

The crosswise assignment is where this bites. In the swapped case `tvDepartureDate.text = formattedRetDate` and `tvReturnDate.text = formattedDepFOrmat` sit beside `setRetDate(startDate...)`. Checking that the right string lands in the right view means mentally translating a misleading name. I plan a straight rename. In the departure branch and the range branch the variable becomes `formattedDepDate`, which pairs with the existing `formattedRetDate`. In the return-only branch it becomes `formattedRetDate`, because that value only ever feeds `tvReturnDate`. Each declaration is local to its own block, so reusing `formattedRetDate` there does not clash with the one in the range branch.

I considered pulling the repeated four-part concatenation into a shared formatting helper, since the same expression appears three times. I'm deliberately not doing that now. This task is only about naming, and a helper would need its own decision about padding: the comment notes the day is not zero-padded, unlike the "dd" pattern used when the screen opens. I don't want behavior questions mixed into a rename. For the same reason I'm not touching which `Calendar` each branch formats; that belongs to a separate review of the branch logic.

Every use site has to move together, or the code won't compile. In the departure branch that means the declaration and the `tvDepartureDate` assignment. In the return branch it is the declaration and the `tvReturnDate` assignment. In the range branch it is the declaration plus both the swapped and the normal assignments. Since behavior should be identical, a useful test drives a departure selection, a return selection and a range selection in both orders. It then asserts the exact label strings in `tvDepartureDate` and `tvReturnDate`, including the unpadded day and the locale's short weekday and month names.